In the horse mixin, the double-jump methods `climbqol$tryDoubleJump` and `climbqol$playDoubleJumpEffects` are over-indented relative to the rest of the class, and so is the brace that closes `climbqol$tryDoubleJump`. This makes the class structure harder to read. The methods should be aligned with the rest of the class, with no change in behavior.

Most members of this class are indented one level inside the class body. A few lines sit one level deeper: the override annotation and signature of `climbqol$tryDoubleJump`, its closing brace after the call to `climbqol$playDoubleJumpEffects(jumpPower)`, and the signature of `climbqol$playDoubleJumpEffects`. The method bodies themselves already use normal indentation. So the signature and closing brace don't line up with the code they wrap, and a reader can misjudge where a method begins or ends. It looks like a leftover from pasting the methods in.

My fix is to shift only those lines back to the normal member indent so they match the body indentation that is already there. I don't want to reformat the whole file. That would bury this small correction in unrelated noise. This is whitespace only, so nothing else needs to change and there is no behavior worth testing. A compile check is enough to confirm the braces still pair up correctly.